The splash screen still imports the error and unrepairable-error dialogs from the old core dialog packages, while the other screens are moving to the shared message dialog types. The splash screen should show its error dialogs the same way the other screens do, so every screen uses one set of dialog classes.

SplashFragment imports ErrorDialogFragment and ErrorDialogFragmentCreator from core.dialog.error, and UnrepairableErrorDialogFragmentCreator from core.dialog.unrepairable. Its class header implements ErrorDialogFragment.Listener. The other fragments are switching to AppSharingMessageDialog, MessageDialogArgs and MessageArgsFragment. MessageArgsFragment is an unclear name for an unrepairable-error creator. I'll import these under aliases that keep the old local names. That way the class header and the body stay as they are. Renaming every usage would also work, but the aliases match what the sibling fragments do and keep this edit small.

The aliases only compile if the new types have the same members. AppSharingMessageDialog needs a nested Listener whose callbacks SplashFragment already overrides, and I still need to check that. In the other files, the builder entry points change: newBuilder becomes withMessage on MessageDialogArgs and newInstance on MessageArgsFragment. If SplashFragment calls newBuilder anywhere, those calls need the same change. A test should check that the splash screen shows the ordinary dialog for repairable errors and the other dialog for unrepairable ones. It should also check that the title is passed through, null included, and that the listener callbacks still reach the fragment.